The subscription list adapter inflates its row layout and looks up its three text views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently break whenever resources are added or reordered. The rows should refer to the subscription item layout and its detail, title and subtitle views by their symbolic resource names, with behaviour unchanged.

Right now `onCreateViewHolder` in `SubscriptionAdapter` inflates a layout by a bare literal. The `SubscriptionViewHolder` constructor fills `detailView`, `titleView` and `subtitleView` with `findViewById` calls on three more literals. These values are fixed at generation time. If the resource table changes, the inflation or the lookups can quietly point at the wrong resource. Nothing in the code shows which resource each number means. The fix is to reference the generated `R` class: `R.layout.subscription_item`, and `R.id.detail_view`, `R.id.title_view` and `R.id.subtitle_view`. That needs an import of `com.EvriRo.EvriRoAlmancaA2.R`, alongside the existing `Subscriptions` import from the same package.

The same cleanup applies to the matching fragments, which have raw color and view IDs, so I'm doing it project-wide rather than adding local constants that would duplicate `R`. I still need to confirm that those layout and id names exist in the resources and match what the numbers resolved to. Otherwise the build fails or a cast to `TextView` breaks. The inflate arguments (parent, attachToRoot false) and the click listener stay as they are. A quick test should inflate a row, check that all three text views are non-null, and check that a tap still reaches `onItemClicked`.